The helper that checks the Android API level is named as if it were a strict "greater than" check, yet it also holds on the given level. A doc comment has to warn readers about this. The name should say what the check does, so the call sites read correctly without that warning.

Today `isBuildLargerThan(versionCode)` returns `Build.VERSION.SDK_INT >= versionCode`, so it is true on the level passed in as well. The doc comment above it exists only to warn that the check holds on API 30 when given R. In `Main2Activity` the call with `Build.VERSION_CODES.R` guards `setDecorFitsSystemWindows` and the insets controller. The comment there says "API 30 and above", which matches the `>=`. The trouble is only the name, which suggests a strict comparison.

I could change the body to `>` to match the name. That would change behaviour and drop API 30 from the insets path, so I keep the comparison and rename the function to `isBuildAtLeast` instead. The explanatory comment is then redundant and goes. Every caller needs the rename. Any other uses across the project still need a look, because this is a top-level function. A test should pin down that the function is true exactly at the given level, false one below it, and that the R branch still runs on API 30.